The click-dispatch method on the data-binding classes goes by several names: handleCallback, handleClick, onClick, onCallbackClick. One shared click-wrapper interface cannot call all of them. Every binding should use one common method name so clicks reach the right listener again.

ThreeActionBinding builds ClickHandler wrappers with ids 3 and 1 and overrides handleCallback(int, View). That method switches on the id and passes each id's fixed view to the matching listener. Sibling bindings use handleClick, onClick or onCallbackClick for the same role, so the interface method that ClickHandler calls probably has one name that most of these overrides don't match. I'll rename the method to _internalCallbackOnClick in every binding rather than add adapters or keep aliases. A single name keeps the @Override check useful and avoids duplicate entry points. I'll also update the constructor comment, which names the method when it explains the id mapping.

The dispatch body stays as it is. Ids 1, 2 and 3 keep their current views, and an unknown id or a null listener still does nothing. The interface declaration itself, and any binding not yet renamed, still need a look. A test should fire each ClickHandler id and check that the right listener receives the expected view.